Compose lambda classes like OrderViewModel return y5.p_2.a at the end of their invoke paths, an unclear name for the unit result. They should return Kotlin's standard Unit so the code reads plainly and matches what callers of these function interfaces expect.

In OrderViewModel, both branches of the switch (the labelled case and the default) finish rendering a label through t5_2.b and then return y5.p_2.a. The same return of y5.p_2.a closes out many other N5.e_2, N5.f_2, N5.g_2, N5.a_2 and N5.c_2 implementations across the code base. What that field refers to is unclear from the name alone. These lambdas exist only for their side effects, so the value they return is the unit value. Spelling it as kotlin.Unit.INSTANCE makes that obvious and ties every return to one well-known constant.

I am changing only the return expression in each class. The rendering logic before it stays exactly as it is. I am not introducing a local helper or alias, because the standard constant is already the clearest choice. This must land in every implementing class together so no stray use of y5.p_2.a is left behind. I still need to check whether anything else reads that field. A test should confirm that invoking each lambda still returns a Unit value and still calls t5_2.b with the same label.